CameraSetupJob and its sibling coroutine classes refer to the coroutine continuation through the opaque type ua.c_2. Readers cannot tell from the signatures what that parameter is. Related files in the package are being moved to the standard Kotlin runtime types for the same concepts, such as Unit.INSTANCE, Intrinsics checks and Ref holders. CameraSetupJob should follow suit, so that its constructors and its create method plainly take and return a coroutine continuation. Behaviour must not change. The outcome is signatures and casts that say what they mean, consistent with the rest of the codebase.

CameraSetupJob extends wa.i_2 and implements eb.e_2. Both of its constructors take a completion of type ua.c_2, which they pass to super(2, completion). The constructors set mode to 0 or 1. create(Object scope, ua.c_2 completion) returns ua.c_2. The invoke path casts completion to ua.c_2 before calling create and then invokeSuspend(Unit.INSTANCE), and it does this in the default branch and again after the switch, which case 0 reaches by breaking. ua.c_2 is an unclear name for what is probably the coroutine continuation. In SwipeDismissEffect the same slot is being retyped to kotlin.coroutines.Continuation, so I am doing the same here.

The change is a type substitution only. I import kotlin.coroutines.Continuation and use it in both constructor signatures, in the create parameter and return type, and in the two casts in invoke. I am not touching the mode dispatch, the fields or the switch logic. I could leave the casts as ua.c_2 and only change the signatures, but mixed types would be confusing. They would also only compile if ua.c_2 and Continuation are the same type or assignable to each other. That is probably true, but I need to check that the superclass wa.i_2 accepts a Continuation in its constructor and declares create with compatible types, or the @Override will fail.

Other places need a look as well. Any code that calls these constructors or overrides create should agree with the new types, and wa.i_2 itself may need the same retyping. A test here is mostly a compile check. Beyond that, running the camera setup in both modes should still reach invokeSuspend with Unit.INSTANCE and resume the given completion as before.